Some code is cluttered with throwaway temporaries, redundant casts, unused imports and initializations that do nothing, and linters flag them. The toolbar's button setters and the article fragment's view inflation need tidying. The goal is leaner code that still behaves exactly as it does now.

In ToolbarBottom, setLeftButtons and setRightButtons each clear their container. They loop over the varargs buttons and copy each element into a local View v before calling addView on it. That temporary does nothing. Passing buttons[i] straight to addView reads more cleanly and keeps the same order and calls. The postInvalidate calls on the container and on the toolbar stay as they are. I could go further and switch to an enhanced for loop, but I'm keeping the indexed loop so this stays a pure cleanup. An empty buttons array still just leaves the container cleared.

Alongside this, ArticleFragment initializes View v to null when both branches assign it. It also casts each inflate result to LinearLayout or FrameLayout for no reason. Dropping the casts makes the FrameLayout import unused, so that goes too. Other files probably get similar lint fixes. None of this changes behavior, so no new test is needed, only a check that things compile and the existing UI flows still work.